The window tests do not yet cover several tree behaviours that can break without anyone noticing. A breakpoint set on a class whose object is unfolded should leave each object node with its own tree path. Deleting a metamodel or model whose name is the start of another name (for example "fenMM" next to "fenMM2") must leave the other one in place. Collapsing and re-expanding a metamodel class must not duplicate its children. Selecting a still-folded ancestor that belongs to another metamodel must not raise an error. I want regression tests that pin these down.

This test class already drives the real window through helpers. chargerParScript loads a model. deplier unfolds a path by labels. enfant and enfants read child nodes. appuyer and cliquer work the popup menu. edt runs code on the event thread, and attendre polls. The existing deletion test checks that a removed model disappears from both getChargeurModele and getArbreModele().getArbre(), which is keyed by strings such as "fenGarde:" + MM. None of the tests cover the four scenarios above. Each one probably touches a spot where tree code matches nodes by name or rebuilds children lazily, so a regression there would otherwise go unseen.

For the breakpoint case, I load bibliotheque_uml2.xmi as "fenPoint". I unfold uml/Class and then its first child, and apply SetBreakpoint on the class. Then I take the class's second child and check with assertSame that the Node user object's getPathNoeud() ends at that exact tree node. Identity is the point. An equality check could pass even when every object shares one path. That means I need to import assertSame. Afterwards I apply RemoveBreakpoint and flush the event queue with an empty edt call, so later tests see a clean tree.

For prefix deletion, I build the case directly on the event thread. I add metamodels "fenMM" and "fenMM2", delete "fenMM", and check that "fenMM2" is still a key. For models, I add "fenPrefixe" under both metamodels, delete "fenPrefixe:fenMM", and check that "fenPrefixe:fenMM2" survives. That key is literally prefixed by the deleted one, which is exactly the startsWith-style match I want to rule out. The test then removes both leftovers itself, because the window is probably shared across tests and stray entries could disturb the others.

For re-expansion, I unfold MM/uml/Property and count its children. I collapse the path with collapsePath on the event thread, unfold it again, and assert the count is unchanged. This catches children being appended again on every expansion event instead of being built once.

The foreign-ancestor case has no explicit assertion. I unfold mmCec/Cec/Personne and press the child labelled "mmEcore.ecore.EModelElement", which comes from the other, still-folded metamodel. The test passes if nothing throws. I'm relying on appuyer, or the edt it probably uses, to rethrow exceptions raised on the event thread. That still needs a look, because if they are swallowed the test proves nothing. If any of these tests fail against the current code, the matching fix in the tree classes has to come with them. Each scenario stays in its own test so a failure points at one behaviour.